The item-click handler in Guideline5 uses the generated placeholder parameter names arg0, v, arg2 and arg3. Because of them, a reader has to work out which argument is the clicked row. The names should say what each argument means, so the handler reads plainly. Behaviour must stay the same.

The onItemClick handler starts Guideline5_1 with two extras: "pos" holds listpos, and "pos1" holds arg2, the zero-based row position that Guideline5_1 uses as the page to show. Only a comment explains what arg2 is. I want to rename the parameters to parent, view, position and id, the names Android's AdapterView.OnItemClickListener uses. Once they are named that way, the comment can drop its mention of arg2 and just say the row position counts from zero. The "pos1" extra then takes position. Its value and key stay the same, so Guideline5_1 needs no change.

I keep position final as it is now. The sibling Guideline2, 3, 4 and 15 screens have the same handler, so I rename them the same way, including the System.out.print call in Guideline2. This is purely a rename, so no new test is needed. A check that tapping row N opens page N would still hold.